The appeal screen still checks for and reads from an AppealSubmitted state. The appeal state set is now defined as AppealIdle, AppealSubmitting, AppealSuccess and ErrorState, so the success case is called AppealSuccess. The screen should recognise AppealSuccess and show the confirmation text the view model supplies. Otherwise a successful appeal never replaces the form with the confirmation, and the screen stays out of step with the state type it renders.

Right now AppealScreen collects the view model's state, reads it through uiState.getValue(), and tests it with instanceof AppealSubmitted. On a match it replaces the form with a padded confirmation layout whose message comes from getMessage() on the cast state. Any other state keeps the form and whatever text is already entered. The AppealState interface documents its variants as AppealIdle, AppealSubmitting, AppealSuccess and ErrorState, so the success variant now goes by AppealSuccess. The screen has to test for and cast to that type, and the doc comment and inline comment that name the old type need the same update so they still describe the behaviour accurately. I keep the branch structure as it is and only swap the type. The form-versus-confirmation split, the spacing and the message styling don't depend on the name.

Other pieces probably need the same rename and still need a look: the AppealSuccess class itself, which must expose getMessage(), the view model code that emits it, and any other place that still refers to AppealSubmitted. A test should emit AppealSuccess with a known message and check that the form is replaced by that message. It should also check that the idle, submitting and error states keep the form and the entered text.